ContentLambda3 and its neighbours are typed against short, unclear names: the class implements kw3, takes its callback as hw3, casts remembered lambdas to gw3 or hw3, and returns lka.a from every branch. This hides what these values are and makes the classes awkward to pass to, or receive from, ordinary Kotlin code. They should instead use Kotlin's standard function interfaces and Unit, matching each value's arity, so their signatures say plainly what they accept and return. Behaviour must not change: every mode still renders the same composable and still returns the unit value.

Right now ContentLambda3 implements kw3 and stores a List and an hw3 callback. Both constructors take the listener as hw3, and the four-argument one ignores its third int. In invoke, a local named unit is set to lka.a. That is the one value every branch hands back, so the mode picks what gets rendered but never changes the result. Some branches remember a helper object and cast it before passing it on. CallbackAction and ScreenEventAction are cast to gw3 for AppButtonKt.AppButton_xW9jbag. SelectorLambda is cast to hw3 for q1d.a. MultiCaseLambda2 is cast to hw3 for AppSwitchKt.AppSwitch.

Going by use, the pattern is fairly clear. kw3 is the two-argument invoke interface, which MainScreenContent also implements with invoke(Object, Object). hw3 is a one-argument function and gw3 a zero-argument one. lka.a is the unit singleton. The names say none of this, so each reader has to work it out again. Code that expects Kotlin function types also can't take these classes without going through those names. I want the types stated directly: Function2 for the class, Function1 for the callback and the selector and switch lambdas, Function0 for the button actions, and Unit.INSTANCE for the result.

I could keep kw3, hw3 and gw3 and add comments or thin adapters around them. That would leave two ways of spelling one idea, and every adapter is another object in the composition path. Retyping against kotlin.Unit and kotlin.jvm.functions changes no logic in invoke. The mode switch, the remember-then-q0 caching, and the int flags passed to each composable all stay as they are. Only the declared types, the casts, the unit value, the four imports, and the class comment that names the unit value change.

The casts are the risky part. ComposeActionHandler's own comment warns that slot mismatches fail with ClassCastException, and the same risk applies here. Casting remembered to Function0 only works if CallbackAction and ScreenEventAction really implement Function0. Casting SelectorLambda and MultiCaseLambda2 to Function1 needs them to implement Function1. I still need to check those helper classes and move them over together with this one. The same goes for the parameter types of AppButton_xW9jbag, q1d.a and AppSwitch, which should accept the new types. Both constructors also change from hw3 to Function1, so every caller that builds a ContentLambda3 has to pass a Function1.

This is a cross-cutting change. ComposeActionHandler and MainScreenContent get the same treatment: their constructors move from gw3/hw3 to Function0/Function1, their declarations from kw3 to Function2, and MainScreenContent's unit from lka.a to Unit.INSTANCE. Any other file that still implements or casts to the old names has to move at the same time, or the casts will break at runtime instead of at compile time. Whether kw3, hw3, gw3 and lka can then go away depends on whether anything still refers to them, and I still need to check that.

For tests, I would call invoke on a ContentLambda3 for each mode the tests can drive, modes 0 through 6 and one value outside that range for the default branch. Each call should return Unit.INSTANCE. The tests should also cover the branches that remember a helper and cast it, to confirm no ClassCastException. For the branches that fire the stored callback, a recording Function1 should receive exactly the call it received before.